ApplyPayInfoMapper is being moved into the core dao package, com.zenronix.pfsc.core.dao. The pay-bill result query service still imports it from the old com.zenronix.pfsc.dao location, so it no longer compiles. It needs to point at the mapper's new home so the module builds again.

This class imports ApplyPayInfoMapper from com.zenronix.pfsc.dao. The mapper is relocating to com.zenronix.pfsc.core.dao, and the other services that inject it are being updated the same way, so the old import would break compilation here. The fix is simply to change the mapper's package in the import. I'm not keeping a shim in the old package: with two mapper types of the same name, Spring wiring and MyBatis mapping could be ambiguous.

The move is selective. Some siblings move alongside the mapper, such as ApplyPayInfo, ApplyDetail and PayableStatus. ApplyPayInfoPO, however, still comes from com.zenronix.pfsc.dao.po in the other services. So I leave ApplyPayInfoPO, RefundRecordMapper and RefundRecord on their current imports here. I still need to confirm that none of the other types this class uses have moved. A clean compile, plus the existing tests of the query still passing, is what should pin this down.